The product-detail view state, like the other restorable view states, names its lifecycle hooks with single letters: one "a" saves to a Bundle, "b" restores from it, and a second "a" pushes the model to the view. Reading them means guessing which is which. I want clear, consistent names for saving, restoring and applying state, and for the view's display call, without changing behaviour.

Today ProductDetailViewState has an `a(Bundle)` that writes the model under "deliver_product_detail_data" when it is non-null. Its `b(Bundle)` unwraps the model again when that key is present. An overloaded `a(ProductDetailView, boolean)` calls `view.setData` only when lockerBalance, productWeight and productCharge are all non-zero. The overload is the worst part: two unrelated hooks share one letter, told apart only by their parameters. I considered keeping the letters and adding comments, but descriptive method names fix this where it happens.

These are overrides, so the RestorableViewState contract must be renamed too. Every implementation then follows: LockerViewState, BankListingViewState, UserOrdersViewState, DeliveryLandingViewState, BuyLandingViewState, SellLandingViewState, and probably more. I'm also renaming the view's `setData` to `showData`, which means each view interface, its implementers and any other callers must change with it.

Bundle keys, null checks and apply conditions stay exactly as they are. Comments that still point at "b()" need a look so they don't go stale.

A test should pin down three things:
- a save/restore round trip through the same key;
- a missing key leaves the model unset;
- `showData` is called only when all three values are non-zero.